Photos in the photo viewer never load, because they are fetched from fixed gridfs hosts that cannot be reached. Every other request already goes to the backend the app is configured for. Full-size photos should come from that same backend, so viewing photos works in every build.

In PhotoViewFragment, when the arguments carry a "url", the code builds baseUrl from one of two hard-coded gridfs hosts. It picks between them with a comparison of the literal "product" against "product" and "pre". That test always lands in the else branch, so every build gets the same fixed host. The other host is dead code. Neither host is reachable, so Glide gets a URL that cannot load. The rest of the app talks to the backend through Hosts, so the fix is to build baseUrl as Hosts.BASE_URL plus "gridfs/find?fileId=". I won't restore a proper flavor check: that would only choose between two hosts that are both unreachable.

This assumes Hosts.BASE_URL ends with a slash. I need to check that, or the path joins badly. OrderPhotoAdapter builds thumbnail URLs the same way from BuildConfig.FLAVOR, so it needs the same change. A test should check that the URL handed to Glide begins with Hosts.BASE_URL and ends with the fileId.